When a principal saves the open-class choice for a camera and the server can't be reached, the "正在保存开放班级..." dialog stays up forever and nothing explains why. Instead, the dialog should close, a "网络异常，请稍后重试" toast should appear, and the screen should stay open so the user can retry.

In AddClassListActivity, both request runnables catch IOException, print the stack trace and stop there. Only the Tag2 handler branch closes the ProgressDialog that onClick opens for R.id.finish, and that branch runs only when a reply arrives. A failed request therefore leaves the spinner showing. The loading path has the same gap with MyWaitingDialog. The fix is to post back to mHandler from each catch block, dismiss the matching dialog, and show the network-error toast. The onClick comment also needs to say that submit closes the dialog when the request fails.

To test this I need to cut the network in the middle of a test. TeacherVacateTest already has a static offline() helper that swaps MyOkHttp's client for one whose interceptor throws IOException. I'd rather move it into AppTestCase as a protected static method than copy it, since a second test class now needs it. That also lets me drop the MyOkHttp and OkHttpClient imports from TeacherVacateTest. The new test selects a class, goes offline and taps finish. It then asserts that the latest dialog stops showing, that the toast text matches, and that the activity is not finishing.